The group edit test, like several other management-page tests, never reaches the groups page the way a user does. It boots the app, logs in and opens the My tab by hand, then jumps to the groups route through whichever NavController owns it. That skips the real path through the settings home and the management entry. The test should reach the groups page by tapping through the settings screens, so that the navigation a user actually takes is what gets exercised.

Right now GroupEditTest repeats the whole startup sequence itself. It gets the Application, calls AppStart.phone and AppStart.open, waits a fixed 7000 ms, logs in with user@example.com and secret12, and clicks "Tab bar my title". It then uses GroupSettingsTest.controllerOf to find a NavController, checks whether that controller's graph has "setting_management_groups", falls back to the nested controller if it does not, and calls navigate directly. The sibling tests carried a comment saying the settings home did not lead to the management pages yet. That lookup is fragile because it depends on how the nav hosts are nested. It also never checks that the visible entries actually lead anywhere.

I'll replace all of that with SettingsHomeTest.openSettings(cloud), which probably does the boot, login and My tab steps in one place. After that I click "My managment title" and then "My managment groups title", with AppStart.settle between steps instead of blind waits. The same swap goes into LinkedLightsTest, SharedUsersTest and GroupSettingsTest so they all share one entry path. GroupSettingsTest also loses its direct navigate to the add route and its popBackStack, so it needs a different way to reach the add screen and to get back. The Application, ApplicationProvider and NavController imports become unused here and should go. The existing assertion that the page contains "Bedroom" stays as the check that the page loaded the cloud's group list (0x1517) after a real click-through.